The web sign-in screen has no way to start another scan once a result is shown. The screen's binding does not expose the scan button or the group that holds it, and it offers no static way to inflate the screen. The fragment cannot show that group only for results that invite a fresh scan, or wire up the button. Both should be reachable through the binding.

Today FragmentWebSignInBinding takes every view through its constructor: the cancel and confirm buttons, the status title, message and note, and so on. It has only getRoot(), with no inflate method. The layout probably already has a btnScan button inside a layoutSecondary group, but nothing in the binding reaches them. I will add scanButton and secondaryGroup fields and look them up from rootView in the constructor. Adding constructor parameters would force every caller to change, so a lookup from the root is less intrusive. Neither field gets @NonNull, because findViewById can return null if the layout lacks the id. The fragment should still check for null before it toggles visibility.

For inflation I will add a static inflate(inflater, parent, attachToParent). It delegates to app.chat.WebSignInBindingInflater.INSTANCE, which holds the constructor look-ups, and casts the result. This matches what I'm doing for the ticket detail, chat composer and You bindings. I still need to confirm that the inflater's invoke signature and return type match the cast. A test should check that inflate returns a binding whose root is non-null, and that scanButton and secondaryGroup resolve when the layout has those ids.